The network-change callback has a different name in the observer and in the screens that listen to it. NetStateObserver calls onStateChanged, but IntegralwallActivity and the other screens implement onNetStateChanged. The callback needs one name everywhere so that each screen reliably reloads its data when the connection returns.

IntegralwallActivity implements NetStateListener and overrides onNetStateChanged. When the flag is true, it refreshes the tasks already on screen, or fetches the whole list again if the list is empty. NetStateObserver instead calls stateListener.onStateChanged, passing AppInstallChecker.isNetworkConnected(appContext). The name that the observer calls and the name that the activities implement do not match, so the reconnect refresh cannot be relied on. I rename the callback to onNetworkChanged in the NetStateListener interface, in the observer's call, and in every implementer: IntegralwallActivity, InvitationActivity, MainActivity, and probably others I still need to search for. I prefer this to keeping two names with a bridging default method, because that would leave the inconsistency in place.

@Override on each implementation makes the compiler flag any implementer that is missed. ToastUtil is also moving from the ui package to the toast package, so this file's import needs updating. A test should send a connectivity broadcast through NetStateObserver and check two things: the listener receives the freshly computed connection state, and IntegralwallActivity reloads only when that state is true.